In the event registration sheet, picking a venue with the radio buttons does nothing. The selection is never remembered and no button ever shows as checked. Tapping a venue should select it, show it as selected, and keep that choice so registration can use it.

Right now `selectedId` on `EventRegistrationFragment` is a `val` initialized to an empty string. It can never be reassigned, and Compose has no reason to recompose when it changes. Any `RadioButton` whose `selected` flag compares against it stays unchecked, and a click handler can't record the chosen venue. I'm turning it into a `var` delegated to `mutableStateOf("")`, which needs the `getValue`, `setValue` and `mutableStateOf` imports. Assignments then trigger recomposition of the radio list, and the rest of the fragment and `registrationActivity` can still read it as a plain String.

I'm keeping the state as a fragment field rather than a `remember` inside the composable. The fragment's other code probably needs to read the choice when submitting, and hoisting it there avoids passing callbacks around. The empty string still means "nothing selected". The click handlers on each entry have to set `selectedId` to that venue's id, and any code that reads the selection should treat an empty value as none. A test should tap one venue and check that only that radio is selected and that `selectedId` matches its id. Tapping a second venue should move the selection.